The message category screen still subscribes to "messageChange" through the old event-bus, logging and screen-utility classes. The explore and home fragments are being moved onto a single shared listener registry and a common density helper. If this screen stays on the old bus, it may stop refreshing when another screen, such as the message list, announces a change. It could also keep an out-of-date subscription alive. The screen should listen to, and stop listening to, "messageChange" through the same registry as the rest of the app. It should also use the shared helpers for logging and status-bar height.

Today HCMessageActivity registers an anonymous EventObserver with EventCenter under the key "messageChange". Its update(String) callback sends a MessageMainIntent.Refresh to the view model. In the teardown path, if messageChangeListener is not null, it unregisters that same instance under the same key. The status-bar spacer view gets its height from ScreenUtil.getStatusBarHeight(this), and logging goes through HCLog from the framework log package.

The fragments changing alongside this screen now register through ListenerRegistry2.getInstance().addListener with EventListener instances, and they use DensityUtils for status-bar height. Once whatever posts "messageChange" goes through that registry, an observer left on EventCenter would probably never be called. The screen would then look stale after messages are read or cleared. I could bridge the two buses or leave this screen on the old one for now. I'd rather not: two parallel registries carrying the same keys is how events quietly get lost. I will switch this activity fully to ListenerRegistry2 and EventListener, which has the same update(String) callback, so the refresh body stays as it is.

The delicate part is pairing. Registration and removal must go through the same registry, the same "messageChange" key and the same listener instance. That means the field type becomes EventListener, and removal uses removeListener on ListenerRegistry2. The existing null check stays, because the activity can be destroyed before registerMessageObserver runs. I'll also switch HCLog to the com.lormenia.portalapp.log package and ScreenUtil to DensityUtils.getStatusBarHeight. I need to check that the new HCLog offers debug(String, String) and that DensityUtils measures the status bar the same way, so the spacer height doesn't shift. I should also search for anything that still posts "messageChange" through EventCenter, since those posts would no longer reach this screen.

A test should post "messageChange" through ListenerRegistry2 while the activity is alive and check that the view model gets a Refresh intent. After the activity is destroyed, the same post should trigger nothing, which confirms that removal found the listener. Destroying the activity before the listener is set up should not crash. Finally, the status-bar spacer's height should equal the value DensityUtils reports.